The class that pairs a solver variable with the row defining it is called Cache. The name says nothing about what the class holds and misleads anyone who reads the sparse row code or the substitution code: nothing in it caches anything. It should be renamed to something that says it is a variable's definition. Every place that refers to it should read accordingly, the row tests included. Behaviour must not change. This is purely about making the linear solver code readable.

The Cache class holds a SolverVariable and the Row that defines it, plus the nested Row interface that ArrayRow implements. ArrayRow keeps a public final field named cache and passes it to addToRow and removeFromRow on each SolverVariable. SolverVariable tracks an ArrayList of these in its rows field. In substitute, ArrayRow reads cache.variable and cache.row and folds the scaled row in. Reading "cache" everywhere suggests memoisation, when the object is really the definition of a variable. I'm renaming the type to VariableDefinition and the parameters and fields to definition. The type could keep its name with only the fields renamed, but that would leave the misleading type name in every signature.

The rename touches the Cache file itself, which moves, and its nested Row interface, including the substitute signature. It also touches ArrayRow's field, constructor, clear loop, putCoefficient and substitute, and SolverVariable's list and its addToRow and removeFromRow. While I'm in the ArrayRow constructor, I'll fix the oddly capitalised VariablePool parameter name to variablePool. Local names inside substitute become definingRow and rowSize so they no longer echo the old name. Any other callers that construct Cache or use ArrayRow.cache probably exist in the solver and still need a look.

ArrayRowTest has to follow. Its fixture field becomes an owner VariableDefinition passed to the row constructor. The assertions about membership in b.rows, a.rows, x.rows and y.rows now check owner instead of cache, and the substitution test builds its defining row from a VariableDefinition. These assertions should still show the same things as before. A variable is attached to the owning definition when inserted. It is detached once its coefficient goes to zero or the row is cleared. Usage counts are unaffected, so after the clear, x.usages is still 1.